The names in our logging utility no longer say what the helpers do. The one that builds the "No method found with identifier '…' on block '…'" messages only joins an ordinal between two fixed strings, yet it is called "format". Other helpers carry redundant suffixes. Please rename the helpers so each name says what it does, and update every caller. Thrown exceptions and log output must stay exactly the same.

In this proxy, every unsupported entry point throws IllegalArgumentException with a message built by Logs.format from the ordinal, the prefix "No method found with identifier '" and the suffix "' on block '464566978'.". That covers callAsync, callStreaming, the default branch of the ordinal switch, callNoArgsAsync, callNoArgs and getProperty. The helper doesn't format anything; it only joins the ordinal between the two strings. I also want the name "format" for the helper that builds the view/binding type mismatch message, currently formatMismatch. Keeping both under one name would probably give two unrelated format overloads, so the joining helper gets a name that says it concatenates. The exception-logging helpers (logThrowable, logException) collapse into a single log.

Here I only swap the helper name at each throw site. The arguments, their order, the exception type and the block id stay the same, so the message text doesn't change. I could inline string concatenation at every site, but the identical pattern appears in many proxies, StreamingServiceProxy2 included, so one shared helper keeps them consistent. Every call site of the old names must move together, or the build breaks or a call binds to the wrong overload. A test should call an unknown ordinal on each entry point and assert an IllegalArgumentException whose message is unchanged from before.